The floating buoy view reports itself as attached even when adding it to the window manager fails. Later code then treats a view that never appeared as being on screen. The attached state should only be true once the view has actually been added. Separately, the edge-snapping methods call their timing argument a duration, which is probably the wrong description of what is passed to animateX.

In attachToWindow, windowManager.addView sits inside a try/catch that logs and swallows any Throwable, but attached = true comes after the catch. A failed add, for example when the window token is gone or overlay permission is missing, still leaves attached true. Any later check of that flag, such as before a removeView or a re-attach, probably goes wrong. I want to set attached = true inside the try, right after addView returns. That way it only flips on success and the catch leaves the previous value alone. I prefer this to setting the flag in the catch or adding a second boolean, because the flag then follows the real outcome of the call. A test should make addView throw and check that attached stays false, then let addView succeed and check it becomes true.

The second part is a naming fix. snapToEdge and moveToEdge take an int named durationMillis and pass it to animateX unchanged. I plan to rename it to delayMillis in both methods so the name probably matches what animateX does with it. I still need to confirm how animateX uses that argument. Behaviour does not change: the x target and the saved position stay the same. Callers pass the value by position, so they need no edits, though any docs that use the old name may need updating.